The chat list screen misbehaves in several ways. When an unread-message event arrives while the user has paged further down, the list is re-fetched with the current page number rather than from the top. After a network error during pull-to-refresh or load-more, the refresh spinner never stops. When the first page comes back empty, stale conversations stay visible. The fragment also keeps listening for unread events after its view is torn down. The screen should show fresh, accurate data, finish its loading indicators on failure, and stop reacting to events once its view is gone.

Right now initListener subscribes to MessageUnreadEvent on the bus and drops the returned handle, so nothing ever cancels it. After onDestroyView the callback can still run and touch views that unbinder has released. If the view is recreated, initListener probably runs again and stacks a second subscriber. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before the unbind, then null it. Doing it there and not in onDestroy ties the subscription to the same lifetime as the bound views. On a flag of 0 the callback calls getHomeChatList with whatever pageNo is current. After a pull-down that can be page 2 or higher, so the "reload" only fetches a later page. I'll reset homeChatRequestModel.pageNo to 1 first so the list refreshes from the top.

showError marks progressView as failed and rolls back pageNo when isLoad is set, but it never tells springView that the refresh or load has ended. The header or footer then stays spinning. I'll call springView.onFinishFreshAndLoad there, which covers both gestures in one call. In the success path, an empty first page (pageNo 1 with State 100) shows the no-data message and calls setNewData(items). But items still holds the earlier rows, so the old conversations come back. Clearing items before setNewData fixes that and leaves the page-rollback branch alone.

To test: post an unread event with flag 0 while on page 2, and the request should go out with pageNo 1. Make a pull-down fail, and the spinner should stop while pageNo keeps its existing rollback. An empty first-page response should leave the adapter empty. Posting an event after onDestroyView should not reach the callback.